The ink-signature tool handler no longer builds against the current pen view, pen and helper APIs. It still uses the old pen sample and converter types, the old property-config class and its point helper, the old pen-view callback and method names, and a picture-saving call that used to crop for it. Pressure-pen drawing, undo and redo, and saving cropped signature images are therefore unusable. Please bring the handler in line with the current APIs without changing what users see. Saved signatures must still be cropped to the drawn area, and drawing, undo and redo must behave as before.

The handler still speaks to APIs that have moved. The pressure pen's point converter is built from the old nested pen sample and converter types. The pen view callback is the old `PenCallback`, and touches reach the pen view through `handleTouchEvent`. Drawing uses `drawTo`, and undo, redo, canRedo and clearRedo are called directly on the pen view. The property object is a `PropertyConfig`, which provides `getSupportedProperties` and the static `updatePoint` for keeping display points on the page. `ImageUtils.saveSignPicture` is called with a bitmap plus a rect and was expected to crop. None of these match what the project offers now, so the task is mostly about moving each call site to its current counterpart while keeping behaviour the same.

The pen abstraction is now `StrokeBrushPen`. It has a nested `TouchPoint` and `PointConverter` and methods `drawAll`, `clearRedo` and `endStroke`. I keep the converter body exactly as it is: convert the display point to a page-view point on the captured `pageIndex`, then divide by `pageScaleY`, so samples are still stored at scale 1. The callback becomes `DrawPenView.DrawPenCallback` with `onDirtyRect`, and the comment about empty dirty rects leaving `selectionRect` in place still applies. Touches go through `handleTouch`. For drawing onto the page canvas I call `getStokeBrushPen().drawAll(canvas)`, which draws finished strokes and the current one. Undo, redo and canRedo in pressure mode go to `undo2`, `redo2` and `canRedo2` on the pen view. The names are unclear, so I still need to confirm they drive the pen's history the way the old calls did. Clearing redo goes straight to the pen's `clearRedo`.

The property object is now typed `HttpCallback`, which is an unclear name for what it does. Its `getMode` takes the place of `getSupportedProperties`, and `clampToPage` takes the place of `updatePoint` at every move, historical-sample and up site. I swap them one for one and do not touch the slop and midpoint logic around them. The unused `frameHelper` field goes. The class should also implement `OFDViewCtrl.IDrawEventListener`. I need to check that the existing draw method satisfies that interface's signature, and that the listener is registered wherever the other modules expect it. The `(List)null` casts on `onImageCreated` can become plain `null`, provided that is not ambiguous against an overload.

Cropping is the one behavioural piece I have to rebuild. `saveSignPicture` now takes only the context and a bitmap, so the handler must crop before saving. I'll add a small static `cropBitmap` that copies the rect, intersects it with the bitmap bounds, and returns a sub-bitmap. When the rect is null, does not overlap the bitmap, or is empty after clamping, it returns the whole bitmap. That matches the implied contract that a missing selection saves everything. It also avoids the exception `Bitmap.createBitmap` throws for out-of-range regions. Both branches of `cropToBean` keep their choice of rect: `bound` when the view and bitmap sizes match, and `selectionRect` otherwise. The view bitmap is still recycled only after the save, so returning the same bitmap is harmless.

I prefer adding the cropping helper in the handler over giving `ImageUtils` back a rect overload, because the handler is the only caller that knows which rect applies. A plain function is also easy to test.

Tests should cover `cropBitmap` with a null rect, a rect inside the bitmap, a rect partly outside (the result must be clamped to the overlap), a rect fully outside, and an empty rect. They should also check that in pressure mode undo, redo, canRedo and clearRedo route to the pen view and its pen, and that the converter stores a sample at page-view (300, 400) as (150, 200) when `pageScaleY` is 2.